The basketball counter crashes when the pose detector returns a pose without a right wrist, for example when the arm is out of frame or occluded. Both frame processing and nearest-ball selection fail in that case. Such frames should just be skipped: no count change and no ball chosen. The app should keep running through brief wrist dropouts.

Right now getWristPosition fetches the RIGHT_WRIST landmark and calls getPosition on it directly. The pose API can return no landmark for the right wrist, so a pose with no right wrist throws a null pointer exception. That happens before processFrame or findNearestBallToWrist does anything useful. The null-pose guard in processFrame does not help, because the pose itself is present. I'll make getWristPosition return null when the landmark is missing. I'm not inventing a fallback point or switching to the left wrist: the existing comment says only the right wrist drives counting and ball choice, and a made-up position could fake a crossing.

Both callers then need a guard. processFrame returns early, so the below-then-above state is left as it was and the frame simply doesn't count. findNearestBallToWrist returns null. Its result is probably what gets passed to processFrame as nearestBall, and the doc there says nearestBall must not be null. So callers still need a look to confirm they handle a null ball. I'll update the doc comment to mention the missing-wrist skip. Tests should check that a pose without a right wrist leaves the count unchanged and yields a null nearest ball.